Adapter failures are reported with bare numeric codes such as 6606507 and 6606508, repeated across many classes. Nobody can tell what a code means without searching, and codes can drift or collide. Each error code should be defined once under a meaningful name and used consistently everywhere.

In the permission implementation, the refused callback reports WmError.create(6606507, "refused") and closedForeverByUser reports 6606508 with "closedForeverByUser". Other adapter classes do the same. Account uses 6606502 through 6606505, push uses 6606509 and 6606510, the location bridge uses 6606511 through 6606513, and network and media use 6606505 for bad arguments. I plan to gather these into one constants class, WmAdapterError in the wmadapter constant package, with names such as REQUEST_PERMISSIONS_REFUSED and REQUEST_PERMISSIONS_CLOSED_FOREVER. Every call site then references the name. A shared class is better than per-class constants because 6606505 already appears in several files and means the same thing everywhere.

The numeric values must stay exactly the same, because callers of the adapter probably branch on these codes. The message strings stay the same too. Some comments cite codes like 6606512 and 6606505, and those probably need a look. A test should check each constant against its old number, and that refused and closedForeverByUser still send 6606507 and 6606508 when a callback is present.